In the PDF viewer, the "next page" button is bound before the opened file reports its page count, so whether it is enabled does not update when the count arrives. It should respond as soon as the total page count is known, not only after the page changes.

Right now `ableToMoveNextPage` is `currentPage.map { it + 1 < totalPage.value!! }`, so it only recomputes when `currentPage` emits. The doc comment even says it ignores `totalPage` changes. When the viewer binds first and `setPdfTotalPage` runs later, the flag keeps whatever was computed against the old total. If `currentPage` emits before any total exists, the `!!` probably throws. What I need is a value driven by both sources.

I'll key it on `totalPage` with `switchMap` and map `currentPage` inside, comparing against the captured `total`. That recomputes on either change and removes the `!!`. Until a total arrives there is simply no value. A `MediatorLiveData` with two sources would also work, but it is more code for the same result. The doc comment needs updating to say both inputs trigger a recompute, and `switchMap` must be imported.

The test has to observe the LiveData with `observeForever`, because the derived value is lazy. It should set the total to 3 and assert next is allowed. Then it should advance twice, to the last index, and assert next is no longer allowed.